When I open a received card, or swipe one away, the card dialog should come up, and my choice should reach the received-cards screen. Accepting or rejecting a card should drop it from the stack at once. Choosing to keep it should put it back. Right now the dialog's answer does not reliably get back to the screen. Even when it does, the stack is not redrawn after an accept or reject. A card I already dealt with can stay on screen, so the stack stops matching what I actually did.

In ReceivedCardsFragment, both the click path and the dismiss path create a CardDialogFragment and point it at this fragment with setTargetFragment and REQUEST_CODE_DIALOG_FRAGMENT. They then show it through getChildFragmentManager(). So the dialog lives in the child manager while its target lives in the parent manager. A target fragment is expected to sit in the same manager as the fragment that names it, so the dialog should be shown with getFragmentManager() in both places. I prefer that over moving the target: onActivityResult already handles the result, and the parent manager is also where a test would look the dialog up by the tag "dialog".

On RESULT_OK, onActivityResult currently calls checkForNoCards() before its tempList removal. The dismiss path has already taken the card out of cardsList with cardsList.remove(position). But the adapter built over cardsList is never replaced, so the Overview can keep drawing the old stack. Any other result puts the card back, which by the existing comment already rebuilds the adapter. So on OK I rebuild too, by calling setCardStackViewAdapter(). I will update its comment to say it also runs when a card leaves. I still need to check whether setCardStackViewAdapter runs the empty-stack check itself. If it does not, the accept of the last card would lose the no-cards state, and I must keep checkForNoCards() as well.

The tempList removal stays guarded by selectedCardPosition < tempList.size(), so an index past the end still changes nothing. A test should receive several cards, then accept, reject and keep them in turn. It should confirm that the dialog is found in the parent fragment manager, that accepted and rejected cards leave the stack, and that a kept card returns.